The GraphQL fragment adapters in `app.graphql4`, such as the one for `ArtistAppearsOnAlbumsPageFragment`, refer to their base adapter interface, JSON reader and writer, scalar-adapter registry, string adapter, object-wrapping adapter and buffering writer only through short, package-qualified names like `o8.b_2`, `s8.e_2` and `s8.h_2`. Signatures and bodies are hard to read, review and keep consistent between sibling adapters. These files should use descriptive, imported type names throughout. Parsing and serialization must behave exactly as they do today.

Today `ArtistAlbumsAdapter` implements `o8.b_2<ArtistAppearsOnAlbumsPageFragment>`. Its `d` override takes an `s8.e_2` reader and an `o8.o_2` scalar registry, and passes them to the `readFrom` extension. That function loops over `C0(RESPONSE_KEYS)`. It reads `__typename` with `o8.d_2.a.d` and reads `appearsOnAlbums` through `o8.y_2(TypenamedEntityAdapter, true)`, stopping on any other index. On the write side, `writeTo` is an extension on `s8.f`. It emits `__typename`, then writes `appearsOnAlbums`. If the writer is not already an `s8.h_2`, it builds the object in a fresh `s8.h_2` and copies the result across with `s8.a_2.a`; otherwise it writes straight into the current writer.

Nothing in that logic is broken. The problem is only that every type appears as a short qualified name, so a reader has to remember that `s8.h_2` is the buffering writer and `o8.y_2` is the object wrapper. The sibling adapters for `PlaylistFragment`, `ArtistSimilarArtistsPageFragment` and `ArtistTracksPageFragment` use exactly the same pattern. I want all of them to read the same way.

My plan is to import `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` from `app.graphql2`, plus `BufferedJsonWriter`, `JsonReader2`, `JsonWriter` and `a_2` from `app.json2`. I will then use those simple names in the signatures and bodies. I am choosing imports over keeping the qualified `o8.`/`s8.` prefixes, or adding local aliases file by file, because imports keep each adapter self-describing and identical in shape to its siblings. `a_2` still has an unclear name. I am leaving it as is rather than inventing a meaning for it, and the same goes for `Adapters.a` and the member calls `C0`, `J0`, `i`, `d` and `e`. Those names belong to the types themselves, not to how this file refers to them.

I still need to confirm that those names resolve to the same classes the old qualified references did. That means checking that `app.graphql2` and `app.json2` actually expose them, and that `d` and `f` remain valid overrides of `Adapter`. If the imports pointed anywhere else, the `this !is BufferedJsonWriter` check could silently change which branch runs. That is the one spot where a rename could alter behaviour. The existing `TypenamedEntityAdapter` import stays, and the `as ArtistAppearsOnAlbumsPageFragment.AppearsOnAlbums` cast and `@Suppress("UNCHECKED_CAST")` are unaffected.

The other adapters in the package need the same treatment in the same pass. Any remaining code that spells the old qualified names probably needs a look too, so the package does not end up mixing both styles.

For tests, I want a round trip through `ArtistAlbumsAdapter`. First, read a JSON object with `__typename` and `appearsOnAlbums` and check both fields and the fragment built after the loop. Second, write it with a plain `JsonWriter`, which exercises the buffered path through `a_2.a`. Third, write it with a `BufferedJsonWriter`, which exercises the direct `i()` path. Both writer cases should produce the same output. The tests should also pin down that an unknown key ends the read loop exactly as before.